On the hairdresser's works screen, when loading the next page of works fails (for example because the server cannot be reached), the list is left in a broken paging state: the footer keeps implying that more is loading, and nothing sensible happens afterwards. The customer lists already handle this case. A failed page should end paging on the works lists (published and unpublished) and hide the footer. A later pull-to-refresh, once the network is back, should load everything again from the first page, so the failed page's works are not lost.

In the works fragments, HMyWorkPublishedFragment and HMyWorkUnPublishedFragment, the response callback handles a server error code, and sends the user to login on 401. It has no branch for a request that fails outright. So when page two cannot be fetched, isEnd stays false and the list's footer stays visible, as if more results were still on the way. The customer lists already treat a failed request as the end of paging. I'll do the same here: on failure set isEnd to true and call fra_hmy_work_list.showOrHideFooter(false).

I could instead retry the failed page or keep the page counter where it is, so that scrolling tries again. But that would differ from the customer lists and could loop on repeated failures. Ending paging is simpler. It is also correct, because a refresh or reload starts again from page 1, so the failed page is not skipped for good. Whether the refresh path really resets isEnd and the page counter still needs a look in both fragments. The test below covers that for the published list. Both fragments need the identical branch.

The test in WorksTest should pin down the whole sequence. It seeds 20 extra products so the list fills a first page (10 rows in the list) and needs a second. It then points DomainSwitch at an unreachable API URL and scrolls to the bottom. It waits for the footer view to become GONE. After that it restores the backend URL and scrolls to the top. It pulls to refresh with a down, move and up touch sequence on the list. It waits for the adapter to report a change, then scrolls to the end again and expects the list to grow to 11 rows. That proves the refresh reset paging and the second page now loads. Keeping the footer reference from before the failure makes sure it is that same footer view that gets hidden.